The updater that builds the section list for a page of the DraveTia route screen no longer matches the classes it depends on, so it does not build. It still names the old recycler view binding field, the old road priority factory, the old origin spot name field, the old point section copy helper, the old loading observer class, and the old type for a section header's reroute target. It needs to build against the current versions of those classes. The page must behave exactly as before: same items, same headers, same walk departure names and same loading display.

The updater is a Function1 lambda. It runs changeItemsAction once, then takes the fragment's recycler view from the binding. It wraps the action in an InvokeActionWrapper so the lists can be reapplied when the view is attached again, and it keeps the listener from the previous run in the view's tag. It then builds one header per section. Car sections get a CarSectionHeaderItem with a RoadPriority taken from the summary's search priority, with null as the fallback. Walk sections may use the origin spot's name as their departure. Other move sections get a RouteSectionHeaderItem with a link object, and the arrival point gets a binder whose loading state is observed before the detail fetch is requested.

The problem is that several of these steps reach into an API that has since moved. The layout binding now exposes the list as firstList rather than draveTiaPageRecycler. The RoadPriority companion builds through create instead of of. The origin spot carries its name as sourceName. PointSection exposes copy rather than copy$default. The observer class for the loading LiveData is now called m_2. That name is unclear, so I should check its constructor still takes the binder and an int selector. The header link type is DraveTiaPageItem, which already takes a fragment, a section index and the OnTheWay data. Its fields were just renamed to fragment, sectionIndex and sections, which fits this use better than the old section, position and listener names.

I want the smallest possible fix: point each call at its current name and leave the logic alone. I could wrap the new APIs in local helpers or keep a RouteOrderSettingItem type around that forwards to them. That would only keep stale names alive, and RouteSectionHeaderItem should probably receive the same type that the rest of the screen now uses for the reroute target. I still need to confirm that RouteSectionHeaderItem's constructor accepts DraveTiaPageItem in that position.

The edge cases are all in the walk departure branch, and they must keep their current meaning. If there is no navigation route, the original departure is kept. If there is a route but the origin spot's name is null or empty, the original departure is also kept. Otherwise the name is read a second time, and a null there still throws IllegalArgumentException with "Required value was null.". The copy call must keep passing null, the spot name and the same 16777199 mask, so that only the name changes. The observer's selector argument stays 11. The fetch call must still come after the observers are attached.

Other places need a look too. Any other callers of the old binding field, the old RoadPriority factory or the old spot name field will break the same way. Code that read DraveTiaPageItem's old section, position and listener fields must move to the new names. The import for the observer has to follow the rename as well.

A test should check four things. A walk section takes the origin spot's sourceName as its departure when that name is present. It keeps the original departure when the name is empty or null, or when there is no route. A car section's header carries the priority resolved from the summary's search priority. A route section header's link holds the fragment, the section index and the OnTheWay data it was built from. A simple check that changeItemsAction is invoked and that the listener is registered on the firstList view would also catch a wrong binding field.